The date helpers for the SIP and SWP flows still take and return an older date type whose method names (g, e, d, c, a) are unclear. Screens that already hold an org.threeten.bp.LocalDate, such as the cap-date picker, have to rebuild the old object field by field before calling in. I want these helpers to work in org.threeten.bp.LocalDate throughout, with the same results as today: the same bundle values, period checks, month labels and zero-based months. Then one date type runs through the flows and the code says plainly what it does.

DateUtils builds picker bundles in buildArgs and buildArgsWithFreedom. It checks tenure windows in isWithinPeriod, makes today's date from the device clock in getToday and toJodaDate, and gives year, month and month-label values for the forms. The date parameters, returns and date locals use org.c.a.f, and month names go through a type imported as i. The calls are single letters. Reading the comments next to them, g() is the day of month, e() the one-based month, d() the year, c(long) adds months, and c(other) is an is-after test. In SipActivity, openDatePicker already receives a threeten LocalDate and copies it into an f before passing it on. That round trip shows callers have moved on and this file is what keeps the old type alive.

I'll move the file to org.threeten.bp.LocalDate and use the matching named methods. getDayOfMonth, getMonthValue and getYear replace g, e and d. plusMonths replaces c(long) and isAfter replaces c(date). LocalDate.from replaces the copy in isWithinPeriod, and LocalDate.of builds the date in toJodaDate. The formatter becomes a DateTimeFormatterBuilder with parseCaseInsensitive, appendPattern("dd-MMM-yyyy") and toFormatter. getMonthLabel uses Month.of with getDisplayName(TextStyle.SHORT, Locale.US). I could keep the old type and put a conversion shim at each boundary, but that adds more copying like openDatePicker's. Moving the whole file lets SipActivity, SipDateUtils and SwpPresenter pass LocalDate straight through. I'll leave toJodaDate's name as it is so the change stays small. The result of d.format in it is thrown away today and will still be thrown away.

The month conventions are the easy thing to break. getMonthValue is one-based like e(), so the existing "- 1" stays in buildArgs, buildArgsWithFreedom and getMonth. The zero-based month in the bundle and from getMonth then still lines up with Calendar.MONTH and getNextMonth. getMonthLabel needs a one-based value because Month.of throws outside 1 to 12. SwpPresenter passes getMonthValue() to it, so that fits. Any other caller that passes a zero-based month would fail, and I should check them.

isWithinPeriod keeps its offsets: Quarterly 3 months, Monthly 1, Yearly 12 with case ignored, and any other tenure 6. It returns false only when the shifted date is strictly after minDate, so equal dates still count as within the period. plusMonths clamps to the month's last valid day, so a 31 January start plus one month gives the end of February. I should confirm the old c(long) clamped the same way, because the boundary depends on it.

Other files must change with this one. SipActivity's showDatePickerForSession and showDatePicker take LocalDate, and openDatePicker drops its conversion. SipDateUtils and SwpPresenter switch their fields and calls too. The same old type is probably used elsewhere in the project, and I need to look for any remaining org.c.a imports so nothing still passes the old type into these signatures.

Tests should fix the bundle day, zero-based month and year. One case uses a given selectedDate and another uses null with a non-Monthly tenure, which falls back to getToday. isWithinPeriod needs cases for each tenure, for mixed-case "yearly", for an unknown tenure, for the equal-date boundary and for a month-end start. getMonthLabel(1) should give the short US name followed by ", ". getMonthLabel(0) should throw. getYear and getMonth should fall back to getNextYear and getNextMonth when the date is null.